CompanyFilterActivity has local variable names that mislead readers. The IntentFilter registered for "COMPANIES_ACTION" is called filterStation. The AdapterCompanies cast from rc_filter in two click handlers is called adapterPgv, though this screen lists companies generically. Rename these locals so they describe what they hold. Behaviour must stay exactly as it is. The aim is readability, matching the naming cleanup going on in the other activities.

In onResume, CompanyFilterActivity builds an IntentFilter for "COMPANIES_ACTION" and registers receiverCompanies with it through LocalBroadcastManager. The local holding that filter is named filterStation, probably left over from a station screen. Two click listeners cast rc_filter.getAdapter() to AdapterCompanies and store it in adapterPgv. One is the confirm action: it reads getSelectedCompanies and passes the list to TempData.setSelectedCompaniesPgv. The other is the select-all checkbox: it calls setCheckedForAll with the checkbox state. The "Pgv" suffix says nothing in these scopes and makes the adapter look specialised when it is not.

I'll rename filterStation to filterCompanies, to match receiverCompanies, and adapterPgv to adapter in both listeners. The null checks on the adapter and the calls made on it stay the same. I'm leaving TempData.setSelectedCompaniesPgv alone. It is a method name that other callers probably use, and renaming it is a wider change than local cleanup. These are only local renames, so nothing outside the file has to change. There is no new behaviour to test: the build compiling is the main check. A quick manual pass should confirm that companies still load, select-all still toggles every row, and confirming still stores the selected list.